The app cannot show users their messages, mark them as read, open a message's detail page, or look up traffic violations, because the client has no server endpoints for these. Users need to see and manage their notifications and query violations from inside the app.

BizConstants holds the endpoint strings as public statics, and an init step builds each one from a shared base. Today that covers update checks, run images, the home message and card/recharge calls, but nothing for a message list, read status or violations. So the new screens probably have nothing to call. I'll declare four more statics next to SET_HOME_MESSAGE and set them in the same block: api/messages, api/messages/read and api/illegal. I'm keeping the existing base-plus-path pattern instead of hardcoding full addresses, so switching environments keeps working.

MESSAGE_PAGE_URL is different. Each message carries its own relative url, so this constant is just the bare base, and the page address is the prefix plus that url. A test should check how the two join. A leading slash or missing separator would give a wrong address, and an empty url should land on the base. The message and violation screens and their request code, which still need a look, will use these constants.